In the main event list, when the last page is exactly full, pulling for more returns an empty page. The app then shows "no results" and hides the list, even though rows are already on screen. An empty further page should only end load-more. The existing rows must stay visible.

In EventListFragment's response handling, a result of 1 with an empty data array sets result to -1. The code does this whatever the request mode is, so it reads as "no results". That is correct for the first page. During load-more it also hides the list and shows text_noresult, which wipes out rows the user can already see. This happens whenever the event count is a multiple of the page size, because the next request necessarily comes back empty. The smallest fix is to set result to -1 only when mode is not UserSession.REQUEST_MORE. An empty follow-up page then ends load-more like any short page, and the empty first page keeps its current meaning. I'll also update the comment.

For the test in MainEventActivityTest I create ten events for one user, which probably equals one full page, and wait until ten rows appear. Then I trigger loadMore and wait for the footer's "more" view to be GONE. The test checks that there are still ten rows, that the list is VISIBLE, and that text_noresult is GONE. For this, EventDetailActivityTest.event now creates events through the server's saveEvent, so they are realistic.